The settings screen content still relies on a local state-holder type, app.auth.screens.MutableStateHolder, for its logout state. It also types the empty-slot sentinel from LogAdapter.EMPTY_SLOT with a project-specific marker class. Other composables are moving to the Compose runtime's MutableState and to plain sentinel handling, so this class is out of step with them. The mismatch makes it harder to pass the same state object between screens. The settings content should accept and hold the standard MutableState for logout while keeping its remember behaviour unchanged, so the screens share one state type.

SettingsContent keeps a logoutState field and constructor parameter typed as MutableStateHolder. In its composable body it reads that field into a local and passes it to composerImpl.changed. It then recomputes the logout action when either the state changed or the slot from nextSlot is still the empty marker. The toggle path works the same way. It compares the slot against LogAdapter.EMPTY_SLOT, and the local that holds the marker is declared as SlotMarker. Neither use needs anything particular to the holder type or the marker type. The state only goes to changed() and is captured, and the marker only takes part in a reference comparison.

So I switch the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and drop the MutableStateHolder import. For the sentinel I declare the local as Object and remove the SlotMarker import. I could instead import whatever type EMPTY_SLOT now has. But the comparison is by identity, and other classes such as ComposeLambda, ConnectionRowLambda and AvatarComponent are moving to the same Object approach. It also keeps this file free of the marker's concrete type. I leave the constructor parameter name mutableStateHolder alone to keep the change small, even though it now reads a little oddly.

Callers that build SettingsContent must now pass a MutableState. SearchFilterLambda and MultiContentLambda are being converted the same way. Any remaining constructor sites still need a check. A test should confirm two things. First, the logout action is reused across recompositions when logoutState is unchanged. Second, it is rebuilt when a different state instance is passed. The toggle action should likewise be created only on a state change or when the slot is empty.